The shared view-visibility helpers have drifted: call sites across the app use several overlapping extensions to do the same thing. Hiding goes through `gone()`, `hide()` or `hideView()`, and showing through `show()`, `visible()`, `showView()` or `show2()`. This makes it hard to tell which one is correct, whether they differ, or which to use in new code. I want every screen and adapter to use one agreed way to make a view gone and one way to make it visible. On-screen behaviour should stay exactly as it is today.

In this activity, `setMoreViewVisible` toggles `moreHintView` and `moreView` with `show()` and `gone()`. Before each toggle it attaches an enter or exit animation to `moreView`. The tab strip appears through `show()` only when `vocabs.size > 1`, and `bgView` goes away through `gone()` in night mode. Elsewhere the same intent is spelled with `hide`, `hideView`, `visible` and `showView`. `LiveHomeworkResultActivity` already mixes `show2()` with `gone()`. The problem is not a behaviour bug here but too many names for two operations.

Since `show2` already exists in `com.norrizo.comm` and is in use, I'll make it the single "make visible" call. I'll pair it with one explicit `setGone` for hiding, rather than picking one of the existing hide variants and leaving the others as plausible alternatives. The switch only stays behaviour-neutral if each old helper really sets `View.GONE` or `View.VISIBLE`. That looks right for `gone()`, given the AnimUtil comment about the view "goes gone", but I still need to check `hide()` and `hideView()`. If either one sets `INVISIBLE`, moving it to `setGone` would change layout in places like `SubjectTextAdapter`, `ChoiceTextAdapter`, `HSKTestResultActivity` and `TemplateBaseInfo`.

In this file the order of operations has to stay the same: the animation is assigned before the visibility call, so the exit animation still runs. The same applies to the AnimUtil callers. Every file that imports the old helpers needs updating together, and after that the old extensions can probably be removed once nothing calls them, though that still needs checking. A test should pin down that `setMoreViewVisible(true/false)` leaves both views at `View.VISIBLE` or `View.GONE`. It should also check that `bgView` is `GONE` in night mode and that the tab strip is visible only when there is more than one level.